The resource updater class is hard to read and maintain. Its file list is a raw List, so every access needs a cast to String. URLs and log messages are built with long chained StringBuilder calls, and the download path copies its arguments into throwaway locals before passing them on. A boolean test is written as comparing to false. Tidy this class, together with similar spots in the retry handler, payment verification, loading animator and HTTP helpers, so the code is typed and concise. The download order, URLs, file names and log text must not change.

Right now ResourceUpdater keeps fileList as an untyped List. Each read in advanceIndex and downloadAt casts the element to String. start, downloadAt and the update callback build the version.txt and per-file URLs with new StringBuilder().append(baseDir).append(...).toString(). The success and failure log lines are built the same way. downloadFile checks isNetworkAvailable() == false, then copies url and fileName into url1 and fileName1 and puts them in a named array before calling FileDownloader.download. The code works, but the noise makes the control flow hard to follow.

I'll change the field to List<String> so the casts can go. That compiles without an unchecked warning only if whatever assigns fileList supplies a List<String> or something assignable to it. I need to check that assignment, probably where version.txt is parsed, and adjust it if it produces a raw or differently typed list. The StringBuilder chains become plain + concatenation, which gives the same strings: baseDir + "/version.txt", baseDir + "/" + name, and the two log lines with pair[1] and pair[0] appended. The network check becomes a negation, and the download call takes new String[] { url, fileName } directly. I'm not going for String.format or a shared URL helper, because that would add surface without making this small class any clearer. In downloadAt I rename str to name, and trim() still applies before both the URL and the file name.

The edge cases stay as they are: the index < fileList.size() bounds, the null fileList check in start, and the hasFile / extension filter in advanceIndex. baseDir being empty still yields a leading slash, exactly as before. In the other classes, RetryHandler returns executionCount < 2 directly. LoadingAnimator drops the tmpX local and the redundant View cast, and HttpUtils.parseJson returns the new JSONObject directly. VerifyTask will call HttpUtils.readResponse statically, so I have to confirm readResponse is static, or make it static, and update any other callers that go through getInstance().

A test should pin down that start() with no list requests baseDir + "/version.txt" under the name version.txt. It should check that a listed entry with surrounding whitespace is requested as baseDir + "/" plus the trimmed name, and that entries already cached or lacking plist, csb or png are skipped. It should also confirm that with the network unavailable, updating ends up false and no download is issued.